The adapters extend an unclearly named base class, y1.k0_2, and override opaque methods n, z and x with j1_2 holders. PaletteBackupAdapter, which serves palette swatches in mode 0 and backup files in mode 1, should build on the standard RecyclerView.Adapter and its usual method names. This makes the code readable and lets it work with ordinary RecyclerView tooling without any bridging layer.

Right now PaletteBackupAdapter extends k0_2 and overrides n() for the count, z(parent, viewType) to create holders and x(holder, position) to bind them, all typed against j1_2. Nothing in the names says what they do, so anyone reading or extending the adapter has to know the mapping by heart. The same pattern runs through the other adapters: BaseItemAdapter, CardAdapter, CreateActionsAdapter and QueueAdapter. BaseItemAdapter even carries forwarding overrides (n to getItemCount, z to onCreateViewHolder, p to getItemViewType) whose only purpose is bridging the names. I could keep a shim like that and have this adapter extend it, but moving every adapter straight onto RecyclerView.Adapter<RecyclerView.ViewHolder> is cleaner and gets rid of the bridge.

For this file the change means swapping the superclass and the imports, then renaming the three overrides to getItemCount, onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder in the signatures. The mode switch and the casts, such as holder to HomeFragment2 in mode 0, stay as they are. Holder fields like f and itemId turn into itemView and getItemId() in the other files, and this file's bind bodies probably need a look for the same thing. A test should check that each mode still reports the list size and creates and binds the correct holder type.